The thumb on the wealth progress bar does not come out at the intended 26dp size. Its on-screen size depends on the source image and the device density, so it can look too big or too small. It should always render at 26dp square.

Right now createThumbBitmap builds a BitmapFactory.Options, sets outWidth and outHeight to 26.dpToPx, and passes it to decodeResource for R.mipmap.ic_wealth_thumb. Those two fields are output-only. The decoder writes the image's real dimensions into them and ignores whatever I put there. So the bitmap comes back at the resource's natural decoded size for the current density, and the thumb's size doesn't match the 26dp that onMeasure uses for the view's height.

I'll decode the resource normally and then pass it through Bitmap.createScaledBitmap at 26.dpToPx by 26.dpToPx, with filtering on so the downscale stays smooth. Setting inSampleSize would only give power-of-two reductions, and inDensity/inTargetDensity would be awkward for an exact pixel size, so explicit scaling is the simplest fix. The intermediate decoded bitmap becomes garbage. Since this probably runs once per view, I won't recycle it. A check should confirm the returned bitmap is exactly 26.dpToPx on both sides on several densities.